The verification value text in the self-introduction item of the "about me" base-info list can show the wrong color. When the verify status is "0" or "2", the text is recolored (amber or red). If that row is later reused for data with a different status, the old color stays. A normal status can then show up in amber or red. Any status other than "0" and "2" should show the text in the default color from the layout. That way the color always matches the current verification state and never carries over from an earlier binding.

Right now the binder sets the value text from the server's verify desc. For status "-1" it replaces the text with "待完善", and for "0" and "2" it recolors the text through AppUtils.setTextColorRes. For any other status it does nothing to the color. Because the ViewHolder is recycled, a TextView that was once made amber or red keeps that color when it is bound to an item with a different status. The comment even says that other statuses leave the color unchanged. That is exactly the stale state I need to fix.

The fix is to capture the TextView's original ColorStateList once, in the ViewHolder constructor, right after baseinfoTitleView is found. I store it in a field on the holder. Then I add a final else branch that restores it with setTextColor. I don't want to hardcode a color resource in the reset path, because the layout or theme defines the default and a ColorStateList keeps any state-dependent colors. Calling getTextColors() at construction time is reliable because the view hasn't been recolored yet. I also update the comment so it says other statuses restore the layout's color.

Some edge cases remain. The "-1" branch's color handling isn't fully visible to me, so I'll check whether it also sets a color. If it doesn't, that status could still inherit a stale color. The whole block also runs only when getVerify() is non-null, so a recycled row with no verify data keeps both its old text and its old color. That probably needs a look too. A test should bind a holder with status "2", rebind it with another status such as "1", and assert that the text colors equal the originally inflated ColorStateList.